ProviderBundle is an empty class, so the factories that take one get no bindings from it. It needs to carry up to five bindings, in the order given, so callers can pass a context, account store, request dispatcher, button styler and activity config to a factory as one unit.

Right now ProviderBundle has no fields and only the implicit no-arg constructor. Factories receive a bundle but have nothing to read from it. The sibling holders that change alongside it show the pattern I should follow. ProviderHolder keeps three public final Object slots, and ProviderSet keeps named fields. I'll give ProviderBundle five public final Object slots, first through fifth, and set all of them in one private constructor. That way every public form only fills in the slots and nothing else.

Call sites build bundles in different shapes. Some pass five batk values with extra array arguments that are unused, and those arrays only tell the overloads apart. One passes three batk values, and the other two slots stay null. One passes typed objects: Context, AccountIdStore, RequestDispatcher, ButtonStyler and ActivityConfig. In that last form I cast the context to Object so the call goes to the private constructor and doesn't loop back on itself. It's unclear what batk stands for, so I keep it as it is. A test should check that each constructor keeps the order of its arguments and that the three-argument form leaves fourth and fifth null.